The network diagnosis screen subscribes to its view model's events (retry, messages, title, navigation, close, loading, "no data" and snackbars) every time its view is set up, and never unsubscribes. The view model lives longer than the view, so when the view is torn down and rebuilt, old subscribers stay attached. Events can then fire against a dead view or run more than once, for example duplicate snackbars or dialogs, and the fragment's old views are kept in memory. Each event should be handled once, and only by the view that is currently alive.

Right now the view setup code inside `viewModel.apply` calls `subscribe` on `retrySubject`, `messageSubject`, `titleSubject`, `navigateSubject`, `closeSubject`, `loadingSubject`, `noDataSubject` and `snackbars`, and throws away the returned disposables. The view model is obtained with `by viewModel()`, so it probably survives view destruction, and its subjects hold strong references to lambdas that capture the fragment and its bindings. Nothing ever releases them. Each rebuild of the view adds another set of observers. One emission then reaches every stale set, which can show dialogs via `showDialogIfAdded` or snackbars against bindings that belong to a destroyed view.

I'll tie these subscriptions to the view's lifetime. I'll keep one `CompositeDisposable` field on the fragment, add each subscription to it with RxKotlin's `plusAssign`, and empty it in a new `onDestroyView` override before calling `super`. I'm using `clear()` and not `dispose()` on purpose. The fragment instance outlives its view, and on a later view creation the same container gets new subscriptions. A disposed composite would dispose anything added to it straight away, so the screen would stop reacting after its first rebuild. Putting the cleanup in `onDestroyView` rather than `onDestroy` matches where the subscriptions are created, which looks like view setup given that the block touches `startPageViewBinding`. That still needs a check against the method that encloses it.

For edge cases: clearing before `super.onDestroyView()` means no handler runs while the view is being dismantled. Subjects that replay their last value, if any of them are behavior subjects, will re-deliver it to the new view, and that is the intended behavior. I should also look over the rest of the fragment, including the diagnosis flow lower down, for other bare `subscribe` calls that hold view references. Those should go into the same container, but this change covers only the subscriptions in this setup block.

A test should drive the fragment through a view destroy-and-recreate cycle, for example by going to the back stack and returning. It should then emit once on a subject such as `messageSubject` or `snackbars` and check that the handler runs exactly once. It should also check that after `onDestroyView` an emission does not touch the old view, and that the recreated view still gets events, which is what rules out `dispose()`.